The archive form tests carry labels like "J3"–"J6" in the class comment and as prefixes on the test method names (j3…, j4…, j5…, j6…). These labels mean nothing to anyone reading the tests now and make the names harder to scan in test reports. The method names and the class comment should describe behaviour alone, so each test reads by what it checks. No test behaviour should change.

Right now the class comment on ArchiveEditTest begins with "J3-J6:", and the four test methods are named j3OpensWithTheGlSchemeAndThePeriodBeforeTheCurrent, j4ChangesUpdateTheDependentFields, j5F7sOfGlSchemes and j6RunsOnATaskThreadAndShowsCountsAndSuccess. The rest of each name already says what is being checked: opening aef_archive with the GL scheme and the prior period, dependent fields updating on change, the F7 lists of GL schemes, and running on a task thread with counts and success. The numeric prefix is an unexplained label that adds nothing a reader can act on.

I'll drop the prefix from each method and lowercase the next letter so the names stay camelCase: opensWith…, changesUpdate…, f7sOfGlSchemes, runsOnATaskThread…. In the Javadoc I'll remove the "J3-J6:" prefix and keep the sentence about opening the form through the harness. I'm not renaming to something else or regrouping tests; the behavioural part of each name is already fine, and the bodies, assertions and throws clauses stay untouched.

Since these are JUnit @Test methods found by annotation, nothing should call them by name, but I still need to look for other places that refer to the old names or to the labels, such as sibling test classes using the same scheme or any docs, and change those the same way. The check is simply that the class compiles and the same four tests run and pass under their new names.